The user-profile card on the MingPan screen pulls the logged-in user from the old UserInfoManager. The rest of the module, such as the destiny analysis holder and MingPanFragment, now uses LoginManager. This card should read the user from the same place, so the name and gender icon follow the real login state.

There is also a bug in the feature labels. When the list of traits is longer than the limit, the first trait is never shown.

Right now MingPanUserProfileAdapterDelegate reads `UserInfoManager.getInstance().userInfo` in two places. The first is the name fallback in the bind logic. The second is `switchUserSex`, which picks the male icon only for a logged-in user whose mapped gender is male, and the female icon otherwise. Other classes are moving to `LoginManager.getInstance().userInfo`, so I'll change the import and both reads to match. I'll leave the null handling alone: with no user, the name still falls through to the existing branches and the icon is still female. Other places that still use UserInfoManager probably need a look too, but that is outside this file.

The label loop is a separate bug. When `getTe_dian().getDec()` has more than `labelMaxCount` items, the loop runs i from 1 to `labelMaxCount` inclusive. That skips index 0 and takes the next item instead. It does not overflow, because the size is strictly greater than the limit, but the wrong items get picked. The loop should go from 0 up to, but not including, `labelMaxCount`, which is the usual zero-based slice. The else branch, for lists at or under the limit, stays as it is. I'm not switching to something like subList because that would hand back a view tied to the bean's list. A test should pass a decoration list one item longer than `labelMaxCount` and check that featureList holds exactly the first `labelMaxCount` items, in order and starting with the first. It should also check that the gender icon is female when userInfo is null.